The Tibco test flow only round-trips an NS_INTEGER message, so nothing checks that an object payload can be published and read back over Tibco. The flow should also put and get an object message, so that object serialization is covered along with the integer case.

Right now TibcoFlow puts the string "7" as NS_INTEGER through the producer. It reads it back with ns_tibco_get_msg on the consumer, records both results, and then releases, closes and shuts down. Only one message type is sent, so any fault in how ns_tibco_put_msg handles an NS_OBJECT payload goes unnoticed. I'll add a second put/get pair right after the integer one, while both connections are still open and before release. The payload is a List of "a" and "b", which should give a clear value to compare. I wrap it in an ArrayList, which is Serializable. A bare List.of is an immutable list, and I'm not sure the object path accepts it. I record the results under "putObject" and "getObject".

The test that drives this flow probably needs a new assertion. It should check that putObject is true and that getObject equals the same two-element list, in the same order. That test still needs a look.